Chat posts from blocked posters still show their original text. The formatter captures the message before a later step replaces a blocked poster's message, so the replacement never appears. The displayed text should reflect the replacement while staying HTML-escaped.

Today getFormattedPostText escapes post.getMessage() into sMessage right at the top, before the branches that work out clickability, friend status and the poster name. The comment I'm adding says a blocked poster's message is replaced inside those branches, probably by setting a new message on the ChatterPost. Because sMessage was already captured, the replacement is lost and the old text gets appended. The fix is to read and escape the message only at the point where it is appended, after the name part.

I'd rather not rebuild the variable inside the blocked branch. Reading once, late, keeps a single source of truth and will also pick up any future mutation in those branches. Escaping still happens exactly once. The flag URL is not touched by those branches, so it can still be escaped early. A test should format a post from a blocked poster and assert that the replacement text appears, escaped, and the original message does not.